The text design layer no longer compiles, and it blocks the build together with several related layers and panels. The class mixes Java-style accessor calls with Kotlin property access in ways the compiler rejects. It calls the image-to-screen transformation getter by its Java name. It assigns the sticker size through a property setter that does not resolve. It stores a float aspect into a double field. The goal is a clean build with exactly the same on-screen behaviour: text placement, bounding box, hit testing, cache sizing and the saved aspect must all stay unchanged.

The text design layer reaches the shared image-to-screen transformation in about a dozen places by calling getImageToScreenUITransformation(). Those places include setInitialPosition, updateUIElements, the snapping code, obtainSpriteScreenBounds, the gesture handler that updates startPos, formatPos and startPadding, isInBitmap, and the cache-loading path. In GlLayerBase that value is a Kotlin property named imageToScreenUITransformation. Kotlin code cannot reach a Kotlin property through its generated getter name, so each of these calls fails to resolve. The sibling layers already read it as imageToScreenUITransformation, so I make this class match them. TextGlLayer has the same problem on the setter side: setImageRect assigns through setImageToScreenUITransformation, and I turn that into a plain property assignment.

The other two errors in this file are in the aspect update. First, settings.stickerSize is assigned as if it were a writable Kotlin property. Reading it with settings.stickerSize / textAspect still resolves, and StickerGlLayer is moving its reads to getStickerSize(). That suggests the settings class probably exposes the setter only as a method that Kotlin does not pair into a var, so I call setStickerSize explicitly with the same expression. Second, serializeAspect is a Double and textAspect is a Float. Kotlin does not widen numeric types on its own, so I add toDouble(). That conversion is exact and the stored value does not change.

One alternative is to go the other way and add Java-named accessors or @JvmName annotations to GlLayerBase, which would let the old call sites compile. I do not want that. It spreads a second spelling of the same member through the base class, and the other layers already use the property form. Another alternative is to cast or round the aspect before storing it, but toDouble() is the only lossless choice. For the sticker size, the setter call keeps whatever side effects the settings setter has, such as change notifications. Writing directly to a backing field would skip them.

Edge cases are few because none of these rewrites changes any logic. The guard in the aspect update is still textAspect < 1. When it holds, the size is divided by the aspect, so an aspect of 0.5 still doubles stickerSize. The cache path still checks isCacheLoading and a positive imageRect width and height before it sizes the bitmap from the background destination rect. The transformation object is the same one whether it is read through the property or the old getter name, so the recycler chains around obtainSpriteVector and getVisibleImageRegion behave as before.

The build has other breaks of the same kind, and they have to be fixed together or it still fails. TextGlLayer reads isSetupDone and isExternalTexture as properties although they are functions, and it overrides isRelativeToCrop as a property where the base declares a function. StickerGlLayer assigns maskTexture.bitmap where GlImageTexture only has setBitmap. StickerOptionToolPanel overrides Java methods with Kotlin properties. UiConfigMainMenu calls setSingleToolId on what is a Kotlin property. In VideoState, CLASS has to be declared before the constants that interpolate it. I still need to check the remaining layers for the same getter-name pattern.

Compiling is the main check. Beyond that, a test should pin the aspect update. With a text aspect below 1, stickerSize should end up divided by that aspect and serializeAspect should equal the aspect as a double. With an aspect of 1 or more, stickerSize should stay untouched. A hit-test or bounding-box test against a known transformation would confirm that the property read returns the same transformation the old getter did.